Items with icons cannot record several icon-related states that the launcher's views and features rely on. These are whether the icon is a live drawable, whether the user edited it, the adaptive icon's layers, the placeholder colors drawn until the icon loads, and an app-store recommendation the item may stand for. These states need to live on the item itself and survive when an item is copied. Otherwise copies silently lose them, and recommendation items cannot be turned back into plain ones.

Today the copy constructor of ItemInfoWithIcon takes the runtime status flags, the icon path and the install progress from the source item, and nothing else icon-specific. Anything a view or feature wants to remember about the icon has nowhere to go on the item. Even if it were stored elsewhere, clone() would drop it. I'm adding public fields for these states: the fancy-icon flag, the edited flag, the LayerDrawableInfo, the container color Pair, and the MarketRecommendAppInfo. I'm also copying each of them in the copy constructor so clones keep them. The sibling classes get similar additions at the same time: CollectionInfo gets an intent, WorkspaceItemInfo gets shortcut-icon fields, and ItemInfo gets cell and install-state helpers.

The copy is shallow. The layer info, the Pair and the recommendation object are shared between the original and the clone rather than duplicated. The Pair is immutable, so sharing it is fine. Whether callers mutate the layer info or the recommendation in place still needs a look. I add a getter and setter for the color pair because callers probably expect that form. I also add resetMarketRecommendAppInfo, which nulls the field so an item stops being a recommendation. A test should build an item with all five fields set, clone it, and check that each field matches. It should also check that resetting the recommendation leaves the other fields untouched.